The picker action that serves the three value pickers still expects the old subscription view model. The surrounding screen code now passes one shared sign-in view model, so these pickers cannot be wired to it. Make the picker action accept that same view model in every one of its constructors, so all three pickers work with the rest of the UI without changing how they behave.

SetValueAction has a private primary constructor that takes mode, canGenerate, viewModel, isSubscribed, hasFreeUses and onGenerate. It has three public secondary constructors, one per picker, and the mode is fixed by whichever one the caller uses. Every one of them types viewModel as SubscriptionViewModel. Sibling classes such as StepApplyAction, ActionDispatcher2, PromptSubmitAction and LaunchGenerationHandler are moving to app.account.SignInViewModel, and the dialog renderer now casts its argument to SignInViewModel. So this class has to take the same type, or callers won't line up. I'll retype the property and all three constructor parameters together and swap the import. A type alias or an adapter would hide the mismatch instead of removing it.

The SubscriptionState import stays for now. The body may still cast viewModel's state to it, and StepApplyAction now casts to DatabaseDetails, so I need to check which type the shared view model's state actually holds. I also need to check how this class reads the state. A test should build each of the three constructors with a SignInViewModel, confirm that each fixes its own mode, and confirm that the picker and menu states still close as before.